JsonUpdateTask reaches the OMID session manager through a type named r6_2. That name says nothing about what the type does, so onPostExecute is hard to read and review. The SDK types should carry names that describe their role, so that callers read clearly.

In both branches of onPostExecute, JsonUpdateTask reads the static singleton r6_2.c. For mode 0 it does this unconditionally. In the other branch it does it only when the JSON string is non-empty. If the singleton is non-null, the task walks an unmodifiable view of its collection a. The local is already called omidManager, which hints at its role, but the type name itself is unclear. The same kind of renaming is happening across the SDK for other opaque types, such as ErrorReporter, AdFormat and RemoteServiceConnection. So I am giving this class a descriptive name, AdSessionRegistry, rather than adding a comment or a wrapper.

The change here is purely nominal. The import and the two local declarations switch to the new name, while the fields c and a, the null checks and the empty-string guard stay as they are. The class itself and every other reference to r6_2 probably need renaming in the same pass, and those still need a look. Behaviour should not change, so existing tests of mode 0 and the empty or non-empty JSON paths only need to keep compiling and passing.